The scheduled checkout task is hard to follow and easy to break. It talks to the timeout dialog through fragment types and one-letter methods whose meaning is unclear (q_2, y_2, x(), A()), and it reaches straight into PaymentActivity's fields and a static timer. The checkout code should use the standard androidx Fragment and DialogFragment API and the activity's public accessors. The behaviour must not change: the timeout dialog is dismissed only if it is added and visible, the result listener is notified, and the times-up dialog still appears and cannot be cancelled.

DelayedTask is a Runnable that switches on a case number. Case 1 reads paymentActivity.timeoutDialog as a y_2 and calls x() on it. It then reads the field again and calls A(). Only if both pass does it read the field a third time as a q_2 and call dismiss(), ignoring any exception. Case 2 reads paymentActivity.resultDialog and, if there is a listener, notifies it. Case 3 takes the static PaymentActivity.inactivityTimer, builds a TimesUpFragment around a TimeoutAction, makes it non-cancelable and shows it on the support fragment manager. The problem is that none of the fragment calls say what they check. The code also leans on raw fields of PaymentActivity, which is probably moving to private state behind getters, as the instance-method call to awaitTimeout in RetryContinuation suggests.

I want the plain androidx names here. The two checks become isAdded() and isVisible() on Fragment, and the dismissal goes through DialogFragment. The field reads become getTimeoutDialog(), getResultDialog() and PaymentActivity.Companion.getInactivityTimer(). I keep y_2 in existence, but only as a Fragment subclass that the fragment-manager code uses for r() and C(). Checkout code should no longer need it. I could have left the y_2 and q_2 locals and changed only the field access, but then the activity stays tied to the unclear types, and the same cleanup already applies to CheckoutWebViewClient and DismissDialogAction. I also type the listener local as TimeoutAction rather than PaymentCallback, so it reads as what it is.

I keep the edge cases as they are. I call the getter each time, the same way the field was read three times before, so a dialog that is cleared between checks still skips the dismissal. The null checks stay, and so does the try that swallows errors from dismissing. getTimeoutDialog() has to return a type that both the Fragment and DialogFragment locals accept, so its declared type on PaymentActivity needs a check. The companion getter for the timer must also exist, since the static field goes away.

Tests should cover several cases. Case 1 dismisses only when the dialog is both added and visible. It does nothing when the dialog is null, not added or hidden, and a failing dismiss does not escape. Case 2 is a no-op without a result dialog or listener. Case 3 shows a TimesUpFragment that is not cancelable and whose listener is a TimeoutAction for the same activity.